The notification service registers its status receiver with a bare numeric flag. A reader cannot tell whether the receiver is meant to be exported or private. The registration should state its intent plainly, so that the receiver stays private to the app and the code is easier to maintain.

In NotificationService, the status receiver listens for the app's own click actions, such as the reminder, goal and new-record broadcasts under the com.zaldadex.pedometer prefix. It is registered through ContextCompat.registerReceiver with the literal 2 as the flags argument. That value matches ContextCompat.RECEIVER_EXPORTED, so the current behaviour is probably an exported receiver. The problem is that nothing in the code says so. A reader cannot tell whether 2 means exported, not exported or visible to instant apps. Someone could also "fix" the value to the wrong flag without noticing.

I am replacing the literal with the named ContextCompat constant. I am not switching to Context's own constant, because the call already goes through ContextCompat and its flags. Runtime behaviour changes from an exported to a non-exported receiver, so this needs a check that the intent filter and actions stay the same. A test can confirm that the app's own click broadcasts still reach statusReceiver.